GfdiConfig cannot describe a real device connection. It stores supported capabilities and supported devices as sets of strings, but callers identify protobuf messages and device data types by integer IDs. It also accepts only protobuf handlers typed as GfdiProtobufReceiverIntf, so a message router that handles protobufs cannot be listed as a handler. The config should accept integer ID sets and the handler objects that callers actually pass, so that it can be built straight from the values the router uses.

Today GfdiConfig takes a list of GfdiDataObserverIntf data handlers and a list of GfdiProtobufReceiverIntf protobuf handlers. It holds supportedCapabilities and supportedDevices as Set<String>. The new communicator factory builds a GfdiMessageRouter from an integer set of protobuf IDs. It then wants to pass that same set to the config as the supported devices, and the router itself as the single protobuf handler. None of that compiles against the current types. Converting the integers to strings would let the router's set and the config's set drift apart, and the factory wants them kept in step. So I'm making both sets Set<Integer>. Elsewhere a DeviceConnector returns Set<Integer> features and List<?> device apps, which fits this choice.

For protobuf handlers I'm widening the type to List<?>. I'm not adding another interface, because the router's relation to GfdiProtobufReceiverIntf is unclear. The cost is that consumers lose the element type, so any code that iterates getProtobufHandlers probably needs casts or instanceof checks and still needs a look. The constructor, the fields and the getters change together, and the getSupportedDevices getter and its callers have to follow. The null checks on parameters stay as they are. A test should build a config with an integer set and a non-receiver handler, then check that the getters return exactly those objects.